In the portal activation flow, two locals in the Xtream branch have names that mislead. The flag holding whether the device's source type is "xtream" is called `equals`. The remote server address is held in a variable called `serverListener`. Readers think a listener is being passed around. Rename them so the activation logic reads for what it is.

When no error is pending, the task takes the other branch. There it compares `remoteDevice.sourceType` to "xtream" and stores the result in a boolean named `equals`. It then assigns `remoteDevice.server` to a String named `serverListener` inside the if-condition, and checks that the server is not blank. That same value is later passed as the server argument of `addXtreamProfile`. Nothing about it is a listener. I'm renaming them to `isXtream` and `server` and leaving the behaviour untouched. The assignment stays inside the condition, so the short-circuit order is unchanged: the server is read only when the source is Xtream. A blank server still falls to the generic activation branch. `deviceActivated` is still set before `addXtreamProfile`, and `activeServerKey` is still set from `updatedAt`.

This is one of several naming cleanups across the player classes, so only these locals and their one use change. No test should see a difference. Existing activation tests for an Xtream source with and without a blank server should still pass as they are.